The success callback for renaming an inspection picture names its response parameter with the backticked keyword `object`. This makes the handler awkward to read and maintain. Give the parameter a plain descriptive name so the code reads naturally. The behaviour must stay exactly the same.

In RenamePicResponseProcessor, onSuccessTyped takes the JSONObject as `object`. Because that is a Kotlin keyword, every use needs backticks. The handler reads "message", "result" and "newLink" from it. When result equals 1, it calls evidence.setLink with the new link and finds the view's index in inspectActivity.mCurEvidenceContainer so the name can be updated on screen. Nothing is broken. The name is just noisy, and it sits alongside a wider cleanup of unclear names like iter, nullText, glueString and evidenceList in the other activities.

I'll rename it to jsonObject and update the three reads that use it. Only the parameter name changes, so the override of ResponseProcessor<JSONObject> still matches. The keys, the result == 1 check and the rest of the flow stay as they are. Named-argument calls through the base type use the base type's parameter names, so no callers need changes. A test isn't really needed beyond confirming it compiles and that a rename with result 1 still updates the link.